Loading and saving the user's app settings can leak file handles. When reading the settings file fails partway, for example because the JSON does not parse, the input stream is never closed. The same happens with the writer when writing the settings file throws. Repeated failures can exhaust handles or leave the file locked. Both methods should always release their file resources, whether the operation succeeds or fails.

In the load path of BearUserAppSetData, I open a FileInputStream, convert it to a string, parse it with Gson and copy the fields out. Only after all of that does userDataInput.close() run. Any exception along the way skips it. That includes the IOException from the read, which lands in the catch blocks, and probably also a runtime parse error, which escapes the method entirely. SaveAppSetData has the same shape: bufferedWriter.close() is the last statement of the try, so a failed write or flush never releases the writer or the FileWriter underneath it.

The smallest fix is to wrap the existing body in try/finally and move each close() into the finally. I'm choosing that over try-with-resources because it keeps the outer catch blocks and their logging exactly as they are, and it touches the fewest lines. Closing the BufferedWriter also closes the FileWriter, so one close is enough. One edge case remains: if close() itself throws inside finally, it can mask the original exception. That is acceptable here, because the outer catch still logs an IOException. A test should feed in a malformed settings file and check that the stream gets closed. It should also make a write fail and check that the writer is closed.